The `Stack` interface's `process(FileType)` method only reports which `ProcessMode` applies to a file type. It doesn't process anything, yet its name suggests it runs the stacking work. That misleads readers and callers, so the method needs a name that says it is a lookup.

Right now `Stack.process(FileType)` is a pure query. `AverageFilter` returns FA3FR or FAFFF, `MedianFilter` returns FM3FR or FMFFF, and the LCC processors return BATCH_LCC or BATCH_SINGLE_LCC. In `AbstractFrameStacker`, the output-file code calls `this.process(FileType.FILE_3FR)` or `this.process(FileType.FILE_FFF)` only to read `getLabel()` for the output file name. A call reading `process(...)` inside a stacker looks like it triggers work, which is confusing. Renaming it to `getProcessMode` makes it read as the accessor it is. I'm renaming rather than adding a second, correctly named method because a deprecated alias would keep the confusing name alive.

This is a signature change on an interface, so every implementer has to follow: `BatchLccProcessor`, `SingleLccProcessor`, `BatchSingleLccProcessor`, `AverageFilter`, `MedianFilter`, and the two call sites in `AbstractFrameStacker`. The javadoc on the interface still fits. Other callers elsewhere probably exist and need a search. Behaviour shouldn't change. A test should pin that each stacker maps FILE_3FR and FILE_FFF to the same modes and labels as before.